The IP-dial screens should show their proper captions from the app's string resources: the outgoing-call prefix chooser's window title, and the label inside the "add IP prefix" dialog. Nothing checks these today, so a missing, blank or hardcoded caption could ship unnoticed.

The manager test already checks the number notice ("拨打号码：13800000003") and that the radio group has one more child than there are stored IP numbers. It says nothing about the window title, though. The add-prefix test checks the "号码不能为空" toast and that the dialog stays open after an empty entry, but never the dialog's text label. I want both captions pinned down. I'll compare the title against getString(R.string.ma_outcall_label) and the ipnumberphone_view text against getString(R.string.ipnumberlist), not against literal strings, so wording or locale edits in the resources don't break the tests.

getTitle() returns a CharSequence and TextView text is not a String, so both need toString() before comparing. I'll read the dialog label while the dialog is still showing, right after the empty add. If either assertion fails, the activity or dialog layout probably doesn't set that text, and I'll need to check where the title and label are assigned.